The project holders and adapter delegates still import helpers from old locations. These are `ImageLoader2` at the package root, and `ActivityNavigator`, `DisplayUtil` and `ThemeUtils` under the `lanvaza.util` package. The shared utilities now live elsewhere: the common navigator, a density helper in the app util package, the app's theme utilities, and `ImageLoader2` under the util package. The starred-project holder needs to import from the current homes so it compiles alongside the rest of the module. It must keep exactly the same two-column 8 dp padding and image behaviour.

Right now `ProjectStarHolder` uses `DisplayUtil.dpToPx` to pad its item view. It does this in two places: in a method that reads `getAdapterPosition()` and in `bind`, which uses the bound index. Both follow the same parity rule. An odd index gets 8 dp on the left, an even index gets 8 dp on the right, and so a pair of tiles sits 16 dp apart. The class also imports `ImageLoader2`, `ActivityNavigator` and `ThemeUtils` from packages that are being consolidated. Sibling classes such as `ProjectTitleHolder`, `ProjectStaredAdapterDelegate` and `ChatDetailAdapter` are moving to `app.util.DensityUtil`, `app.util.ThemeUtils`, `app.common.ActivityNavigator` and `com.lanvaza.lanvaza.util.ImageLoader2`. This holder should follow the same convention, or it will keep pointing at homes that are going away.

I'm switching the imports and replacing each `DisplayUtil.dpToPx` call with `DensityUtil.dpToPx`. The arguments stay the same: the item view's context and 8.0F. I considered keeping a thin `DisplayUtil` facade that forwards to the new class. That would only prolong the split, though, and the other files here call `DensityUtil` directly. One thing still needs a look. The old `DisplayUtil` and the new `DensityUtil` should round dp-to-px the same way, or the padding could shift by a pixel on some densities. Some other callers use `dip2px`, but `ProjectTitleHolder` and `ProjectGroupAdapter` already call `DensityUtil.dpToPx`, so `DensityUtil` exposes both names. I'm leaving `EventTracker` and the widget imports alone, because nothing here says those classes moved.

The position-versus-index difference between the two padding methods stays as it is. I'm not changing behaviour in this pass. For checking, a simple test binding index 0 and index 1 should still show 8 dp on the right and on the left respectively. The main check is that the module compiles once every remaining reference to the old classes in the other touched files is gone.